The seat-touch handler in the room screen has fallen out of step with the rest of the code. The activity's popup-display method and the CommonConfig fields it reads for the money limit and the limited room level now go by other names elsewhere, so this caller no longer builds. It needs to work again without changing what a player sees when tapping an empty seat.

Right now, when a player taps a free seat, LandTouchHandler first compares UserInfo's money against CommonConfig.moneyLimit. It then tests whether the room level equals CommonConfig.limitedRoomLevel, but only when the money is over that limit. If the player is strictly over the limit and needCheck is set, they get the insufficient-chips exit prompt through LandMessageTask. Otherwise, when needCheck holds, the handler opens BuyChipPopWindow as popup 102 with the room's min and max buy-in, the user's money and the seat index, through activity.showPopup. Other callers, such as BankruptDialogHandler, LandMessageTask, BackPromptHandler and the feedback listener, now call showDialogAt with the same id and window arguments. The config fields this check depends on have been renamed to mediumLimit and minUnit. So this class is one of the stragglers.

I'm changing the names only. The strict greater-than, the equality test on room level, the ordering before the buy-in branch, and popup id 102 with its arguments all stay the same. It's worth checking that mediumLimit and minUnit really hold the values the old fields held, probably, and weren't repurposed. Otherwise the gate would move quietly. A test should pin two cases. An over-limit player in the limited room gets the exit prompt and not the buy-in. Everyone else who needs a check gets popup 102 with the right bounds and seat.